Searching a record that reaches a recursive record through references, for example a customer with a "home" field that references a record whose "next" field references itself, can run without end instead of returning. The search also rewires the referenced record so that it no longer counts as its own root afterwards. The search should end, report each match once with a path that goes through the reference, and leave every record in the namespace as it was.

Today getNextField descends into an NSRecordRef by calling setParent on the shared referenced record, pointing it at the reference. That mutates a namespace node during what should be a read-only walk. After a findAll, the target's getRootRecord is no longer the target itself. When the same record is reached from a second reference, or from itself, its parent is overwritten again, and climbing back out can follow the wrong chain. The recurs map is also incomplete. It starts empty, so it holds neither this record's own name nor the targets of references above start. When the search resumes from a field found inside a reference, or when a record references itself, the walk probably enters the same target again and never stops.

I will leave the target untouched. On entering a reference, I deepClone the referenced record, set the clone's parent to the reference, and walk the clone. Found fields then get paths through the reference, climbing out still passes through the reference where getNextRecurs drops its target, and the original keeps its own parent. Cloning costs more per reference, but restoring the parent after each descent would be fragile when matches are returned from inside the clone.

When isRecursive is true, I seed recurs with this record's own full name if it has an NSName. I also add the target of every NSRecordRef found climbing up from start.getParentRecord(). A test should build a self-referencing "s:Addr" with a "city" field and a customer that references it and has its own "city". It should check both findAll results under a timeout, including that searching Addr itself yields only its own city, and assert that Addr is still its own root record afterwards.